Two bugs in the game canvas need fixing. First, buying an item the player does not own yet is free. The item is added and its count goes up, but nothing is taken from the player's funds. Buying more of an item already owned does cost the price. Second, the position snapshot taken on entering a map or starting a battle stores the wrong player coordinates, so the player can come back to the wrong place. Several comments in the same code also name fields and methods that are not the ones used, and they should be corrected.

When an item is bought, the purchase code walks `Player2.placedUnits` looking for an entry with the same `index`. If it finds one, it raises `item.count` up to the cap `this.lastX`. The comment there says the price is still taken even at the cap, and that branch probably leaves the method after charging. If no entry matches, the code appends the item and raises its count, but it never subtracts `item.price` from `Player2.timeLeft`. So the first copy of any item costs nothing. The fix is to subtract the price right after `addElement`, the same way the existing-entry branch does.

I will charge unconditionally in the new-item path rather than only when the count goes up. That matches the existing-entry behaviour, where the price is deducted even at the cap. Whether funds can go negative depends on the affordability check earlier in the method, and that still needs a look. I will not change it here.

The second bug is in the snapshot that saves the player's position into `difficulty` and `buyTab`. It is taken in two places: on entering a map (when `currentMap` is set, `mapId > 0` and `isPaused` is clear) and in `initLevel`. Both currently store `player.x` and `player.y`. The neighbouring values are `currentMap.gridX`, `gridY` and `player.direction`, which look like grid-level state, so the fields meant here are probably `player.dx` and `player.dy`. The `x`/`y` values are more likely screen positions, and narrowing them to `byte` would corrupt them. Both places must change together, because `initLevel` is described as taking the same snapshot as entering a map. The restore side that reads `difficulty` and `buyTab` back should be checked to confirm it expects the same units. One edge case: `dx` and `dy` must fit in a byte, and the same is already assumed for `gridX` and `gridY`.

While here, I will fix comments that point at the wrong names. The black bands are painted after `drawWrappedText`, and their offset is relative to `cellHeight`, not `panelOffsetY`. The count cap is `lastX`, not `maxCount`. The visible row count is `slotCount`, not `visibleRows`. `setSpriteStatus` needs a `storedScene` with at least four labels, not a `bonusLevel`. None of these comment fixes change behaviour.

Tests should pin down the following:
- Buying an item not yet owned lowers `Player2.timeLeft` by exactly its price and leaves its count at 1.
- Buying it again lowers funds again.
- Buying at the cap still charges but leaves the count unchanged.
- After entering a map and after `initLevel`, `difficulty` and `buyTab` equal the player's `dx` and `dy`.
- A save loaded while `isPaused` is set is not overwritten.